The body-data repository no longer builds. The app's database setup now uses the xUtils DbManager and its DaoConfig, but this repository still calls an older set of database helpers: a condition builder for deletes, a table-info type with its own existence check, a cursor-closing utility and a column-info type. None of these match the library the app now depends on. The repository should compile and behave exactly as before against that library. Newer code that reads a user and that user's latest body record also needs short, plainly named ways to reach both.

Today the repository goes to the database through DbUtilsFactory.getDb with BaseApplication.getDatabaseConfig(). It deletes rows with Condition.build(column, "=", value) and reads the table description as a TableInfo. It checks tableExists() before the grouped query, closes raw cursors with CursorUtils.closeQuietly, and maps cursor columns onto fields in readEntity through ColumnInfo entries from getColumnMap(). BaseApplication now builds a DbManager.DaoConfig for its config, so the manager handed back here belongs to xUtils3. The old helper names don't belong to that API, so the file fails to compile even though the queries themselves are fine.

I want the smallest change that keeps behaviour intact, which means swapping each helper for its xUtils3 counterpart rather than redesigning the queries. WhereBuilder.b takes the same (column, op, value) triple as the old builder, so the three deletes keep their meaning. deleteFatData still matches on infoId alone and only logs uid, and the comment there stays accurate. TableEntity stands in for TableInfo, with tableIsExists() for the existence check. IOUtil.closeQuietly closes the cursors in the finally blocks. ColumnEntity stands in for ColumnInfo in readEntity, and its setValueFromCursor keeps the same per-column mapping. I could rewrite the raw SQL paths to use Selector, since I import it anyway, but the hand-built SELECT with toSqlLiteral and the grouping logic are outside this task, so I leave them alone.

readEntity is where signatures shift. TableEntity.createEntity declares a broader exception than the old reflective trio, so readEntity has to declare Throwable. The call sites inside this file already sit in try blocks that catch Throwable, so they are fine. I still need to check any callers elsewhere in the project, because they would need their catch widened or they will stop compiling. The generic TableEntity<T> parameter keeps the type inference the old signature had.

On edge cases, getGroupedFatData must still return null rather than an empty list when the table has never been created. Only the method name of that check changes, and callers that test for null depend on it. readEntity still skips columns with no mapped field and leaves unmapped fields at whatever createEntity produced. The date-range query still builds its SQL the same way, so results and ordering (createTime DESC) stay the same.

I'm also adding getUser(uid) and getLatestData(uid) as one-line delegates to getUserByUid and getFirstFatData. Newer code probably uses those names, and delegating keeps a single implementation, so the two can't drift apart. For the other pieces, the new parser and history loader call into this repository: getLastUid and saveFatData among them. I need to check that those methods still resolve after the type swaps, and that nothing else in the project still imports the old helper types.

Tests should pin down the following. Each delete removes only rows whose column equals the given value and leaves the rest. getGroupedFatData returns null on a fresh database with no table. The range query returns only rows for the account between the two times, newest first. readEntity fills mapped fields from a cursor and ignores extra columns. getUser and getLatestData return exactly what getUserByUid and getFirstFatData return for the same uid, including null when nothing matches.